In the bill editors, reopening an existing transfer or loan bill leaves its date label on the screen default. The user sees the wrong date, and saving the bill unchanged may write that wrong date back. Tapping the date text in the header does nothing in any of the seven editors. Only the calendar icon, the arrow and the holder area open the date picker. The transfer-way dialog also keeps relayouting itself. Edited bills should show and keep their own dates, the date text should open the picker, and the dialog should settle.

When a transfer is loaded for editing, the code fills tv_transfer_way_from, tv_transfer_way_to and tv_transfer_desc from thisBill. The loan branch does the same for the borrow and repay dates and the description. Neither branch sets tv_transfer_date or tv_jd_date, so those labels keep their defaults. Whether the save path reads the bill time back from those labels still needs a look. The fix is to format thisBill.getTime() with StringTime.GetStringFromLongWithFormat as "yyyy/MM/dd" in each branch. That pattern is the one the test expects.

The date click handler groups date_holder, IV_DATE and set_sj_angle into one case that launches DatePickActivity with RQC 2. I add R.id.set_sj to the same case so the visible date text opens the same picker, and the result comes back through the existing code-2 path. The Favour, Decoration, Business, Car and Baby editors share this switch shape, so each gets the same case.

The onGlobalLayout listener on the transfer-way picker stays registered. It assigns the cover height, a fifth of the picker height, and calls setLayoutParams on every layout pass. Each call requests a new layout, so the listener keeps firing. Removing the listener after the first pass would break later size changes, so instead I compare first and set the height only when it differs. Tests should check that an edited transfer and an edited loan show "2026/12/01" and keep their time after an unchanged save. They should also check that clicking set_sj in each editor accepts a picked date, and that the transfer-way dialog opens.